The Atlantic waveform images label the channel signal wrongly when a port has two channels. It is drawn as a single-bit "channel[0]", the same as a one-channel port. A two-channel port needs the multi-bit channel form so the diagram matches the real interface width.

In the waveform builder, when `hasChannel` is set and `numChannel > 0`, the code builds `channelString` and then picks the label. In both branches, the plain one (valid present, or ready with non-zero latency) and the zero-latency one that passes '`' and "DD,DD," to `createSyncString`, the test `numChannel == 1 || numChannel == 2` sends a width of 2 to the single-bit "channel[0]" name. Two channels need one select bit, so they would probably fit as channel[0]. But the signal is meant to be drawn by its real width, and the shared branch hides that. I am narrowing both checks to `numChannel == 1` and fixing the comment so it says only width 1 is named channel[0]. That way width 2 falls through to the existing multi-bit branch and is not special-cased again.

Both branches must change together, or valid-based and ready-latency-0 ports will disagree. I still need to check that the else branch labels width 2 sensibly and that other files use the same width rule. A test should render widths 1, 2 and 3 in both modes and pin the labels: width 1 stays "channel[0]", and width 2 gets the multi-bit name.